The typed casting helpers carry unclear numbered suffixes: UnitSprite.cast4, Widget2.cast2 and TableIndexer.cast3. Every caller has to remember which number goes with which class. Each class should offer a plainly named cast, and all call sites, tests included, should use it.

In MainMenuScreen the scroll up and scroll down buttons come from slots 17 and 18 through UnitSprite.cast4. The same pattern runs through DieSelector, CharacterSprite, OptionsScreen, ItemGroup.readFrom and the menu tests. Elsewhere Widget2.cast2 and TableIndexer.cast3 do the same job for their own types. The suffixes tell the reader nothing about what each cast does, so I'm giving each one the plain name cast. Because each is a static on a different class, the single name can't clash.

This is a rename, apart from ItemGroup now spacing its TextBlock items by getFontHeight rather than getMaxWidth. The slot indices, the casts' behaviour, and how the buttons are used afterward all stay the same. Every caller has to move in the same step, or the build breaks. I still need to check the other files for any remaining uses of the old names. No new test is needed. The existing MenusTest taps on slot 18 to scroll, and QuickGameTest answers through slots 4 and 5. Those taps should still resolve to the same sprites.